The team screens' view-provider factories depend on holder classes whose names don't match the screens they serve. For example, the team details factory takes a "settings panel view holder". This mislabeling makes the dependency wiring confusing to read and maintain. Each factory should depend on a class clearly named after its own screen.

TeamDetailsViewFactory holds a delegate typed as TeamSettingsPanelViewHolder. That class is just a Kotlin wrapper exposing a TeamDetailsContract.View through its `view` property. get() calls delegate.getView() and passes the result through Preconditions.checkNotNull. The type name refers to a settings panel, but the class only ever supplies the details view. Sibling factories have the same mismatch: TeamJoinViewFactory takes TeamRankViewHolder, TeamRankViewFactory takes TeamStatsViewHolder, and so on. The wrapper plays the role of the screen's module, so I'm renaming the Kotlin class to TeamDetailsModule and naming it after the contract it serves.

This is a pure type rename. The field, the constructor and the static create() change. The null-delegate assertion guard and get() stay as they are. Every caller that constructs the old holder or calls create() probably also needs updating, such as component builders and activities, and that still needs a look across the project. The other team factories get the matching rename at the same time. Compilation is the main check. A test could confirm that create(new TeamDetailsModule(view)).get() returns the same view.